Location-based place suggestions only work if the device keeps reporting position. When a user stands still and the fused provider reports one fix, the smart-suggest engine's fix and the acquirer's request for nearby candidates can arrive in either order. When the request comes second, the context sent never carries the nearby places until another fix arrives. A single later fix at a nearby place also needs to make that place the current one. Picking a place by hand in the picker must override the nearest place. One fix should be enough for all of this.

The test for this flow only passes because it works around the problem. Inside its wait loop it re-sends the same fix at latitude 40.7411 every 3 seconds. Its own comment explains why: the engine's fix and the acquirer's question for candidates may come in either order. So the test keeps feeding fixes until both sides line up and the last context sent reads "cafe-1 cafe-1 gym-1". A real user who stays put gets the fix once, not repeatedly. If the candidates question lands after the only fix has been consumed, nothing answers it. The context then goes out without places until the user moves.

The cause is the ordering between delivering the fix and asking for candidates. The acquirer should hold on to its latest fix and the places resolved for it. Then a later question can be answered from that state instead of waiting for a fresh fix. The reverse order also has to work: a question that arrives first is served once the fix comes in. I still need to check in `LocationAcquirer` and the engine exactly where the fix is dropped today. The fix probably belongs where the candidates request is handled, not in the test.

I could keep the periodic re-send and simply document it, but that only hides the race. Adding a retry timer inside the engine is another way the code invites. It would reproduce the same polling in production and is still timing-dependent. Answering from the retained state is deterministic, so I prefer it.

Next, the place has to follow the user. After the fix at the cafe, one fix at 40.7416 should make the gym current, and the sent context should become "gym-1 gym-1 cafe-1". The first id is probably the current place, followed by the candidates ordered by distance. That needs checking against `placeIds`. This step tests that a new fix updates both the current place and the ordering without needing a repeat. It also tests that the retained state is replaced rather than stuck on the first answer. The comment's distance between cafe and gym gets corrected to 55 m.

The picker step changes on purpose. Now that the gym is current, the user searches "cafe" and picks it. The test expects exactly one result and `getPlaceName()` to be "Corner Cafe". That proves a manual choice overrides the nearest place, not just confirms it, which the old version (picking the gym while at the cafe-side fix) did less clearly. After that the flow goes on to tagging home as before. I need to make sure a later fix does not silently overwrite the manual pick before the tagging happens.

The test should pin down four things. A single fix yields the address and places in the context, with no re-sending. A single new fix switches the current place. A hand-picked place that is not the nearest becomes the state's place name. The existing home tagging and context sending still hold. A small `at(latitude)` helper keeps the two fixes readable, since only the latitude differs.